The cast-side components don't depend on one common abstraction for the receiver message channel. The buffer controller expects one messaging type while playback times, the cast player and the messenger use another. All of them should share one channel type, so a single messenger instance can be wired into every cast component.

Right now CastBufferController takes a CastMessagingService and reports buffer state from the player state messages the Cast receiver sends. CastPlaybackTimes and CastPlayer are moving from CastSession2 to the CastChannel interface in com.bitmovin.player.core.cast, and CastMessenger now implements CastChannel. So the buffer controller is the odd one out, and it should take a CastChannel too. I keep the field name castMessagingService. Renaming it would only add churn, and the class body can stay as it is, as long as whatever it calls on the old type exists with the same shape on CastChannel. That still needs a look. Listener registration probably goes through addEventListener and removeEventListener keyed by PlayerStateEvent::class, as CastPlaybackTimes now does.

Beyond this file, whatever constructs CastBufferController has to pass the CastChannel instance, and any test fakes of the old messaging type need replacing. A test should check that a PlayerStateEvent delivered through the channel yields the expected BufferLevel for each MediaType and BufferType.